The binding implementation classes name the parameters of setVariable and onFieldChange inconsistently: value, o, n, what, obj, index, and so on. The overrides should all use one clear, matching set of names, so the classes read alike and are easier to maintain and review.

In ItemSelectableFileBindingImpl, setVariable takes (variableId, value) and casts value to SelectionStateViewModel or FileRecord depending on whether the id is 9 or 1. onFieldChange takes (index, fieldId, value) and always returns false. Sibling bindings use other names. Some use n and o. Some swap the meaning of fieldId and index. Some use what and obj. Because of this, the same override reads differently in every class, and in places the first onFieldChange argument is called fieldId even though it is really the local field index.

I am settling on (variableId, variable) for setVariable and (localFieldId, fieldId, object) for onFieldChange, and applying this to every binding. These are rename-only changes. The casts, the dirty-flag bits, notifyPropertyChanged and the return values stay the same. Where a body uses the parameters, as in the FragmentFilesBindingImpl switch, the uses need renaming too. Existing binding tests should pass unchanged, since behaviour does not move. I still need to check the remaining binding classes so none keeps the old names.